The qualifications screen and the new reminders screen each resolve their view model from the dependency container, but neither view model is registered there. Opening either screen has nothing to resolve it from. Both view models should be registered so the screens can open.

In this dispatcher, the branch that fills module5 registers the screens' view models one by one. Each gets a ServiceDefinition with its class name, a FactoryBuilder selector byte and the shared factoryType. The last one is StatsViewModel on selector 30, and then the branch returns unitResult. QualificationsScreen and RemindersScreen both call ViewModelResolver.resolve for QualificationViewModel and ReminderSettingsViewModel. Because nothing registers those classes, resolution probably fails when either screen opens.

I'll follow the existing pattern and add two registrations after the stats one, using selectors 31 and 32. FactoryBuilder gets matching cases that build QualificationViewModel from QualificationDao and ReminderSettingsViewModel from PreferenceReader. The bytes have to match exactly. FactoryBuilder's default case builds a ProfileViewModel, so a wrong selector would hand a screen the wrong type instead of failing clearly. I still need to confirm that QualificationDao and PreferenceReader are themselves registered. A test should resolve both classes and check that each comes back as the right type.